The settings-jobs test fails depending on the time of day. Once the daily summary's 20:00 slot has passed, the re-enabled summary is listed for tomorrow and the entry no longer ends in " · 20:00". The test should pass at any hour.

Right now the test grants POST_NOTIFICATIONS, taps "Daily summary", and then expects some listed text to end with " · 20:00". It also expects the "No scheduled and permitted alerts" placeholder to be gone. That match assumes the summary always shows as today at 20:00. After 20:00 the next run is tomorrow, and the entry's text probably changes (a date or "tomorrow" prefix, or different formatting), so the check depends on the wall clock. I could freeze the clock, but that means reaching into how the app reads the time. That is heavier than this test needs, and it could disturb the earlier steps.

Instead I'll loosen the check to what actually matters here: the summary entry appears at all. It should start with "Summaries · ", and the placeholder text should be absent. I'll keep the texts() dump as the failure message and update the comment to say the entry is listed for today at 20:00 or tomorrow once that time is past. I should still confirm that "Summaries · " is the label the entry really uses. No other code needs to change.